The savings plan coin binding exposes its coin, initial-buy and next-buy text views under names that no longer match the names the rest of the app uses for them: cryptocoin, initialbuy and nextbuy. Code referring to those names cannot reach the views. The binding should expose them under the expected names so the screen compiles and fills in correctly.

Today SavingsPlanCoinBinding declares cryptoCoin, initialBuy and nextBuy and assigns them from bindings[3], bindings[5] and bindings[7] of the eight-slot array that mapBindings returns. The values and slot order are fine. The problem is only the field names, which probably should follow the view ids in the savings plan coin layout, where they seem to be spelled all lowercase. Related bindings, such as onboarding, verification types and contact detail, are being brought in line with their layouts the same way.

I will rename the three value fields in both the declarations and the constructor assignments. I will keep the same slot indices and TextView types. The title fields (cryptoCoinTitle, initialBuyTitle, nextBuyTitle), coinIcon and the private rootLayout with its setTag(null) call stay as they are, because their names already match. An alias or getter under the new names would leave two ways to reach the same view, so a straight rename is cleaner. Every caller that uses the old camel-case names, probably the adapter or fragment that fills in a savings plan row, still needs a look and an update, or it will fail to compile. A test should bind the layout, check that cryptocoin, initialbuy and nextbuy are non-null TextViews distinct from their title views, and check that setting text on each one reaches the intended view.